Checking the database for its two tables runs a query against each of them and never closes the cursors it gets back. Every check therefore leaks two cursors. The check should release them once the query has succeeded, and still report a missing table as invalid.

Right now checkDatabase calls rawQuery on TABLE_NAME and CHOOSES_TABLE_NAME only for the side effect. If a table is missing, rawQuery throws SQLiteException, and the catch marks the database invalid. The Cursor that comes back on success is dropped, and the comment even says so. Leaked cursors keep native resources open and can cause finalizer warnings. That matters more now, because the activity asks the provider to start on the main thread and the provider probably runs this check as it loads.

The smallest fix is to call close() directly on each returned cursor. If the query throws, there is no cursor to close, and control goes straight to the catch as before. A try/finally with locals would work too, but nothing else uses the cursors, so chaining close() keeps the code short. The closed-database case still skips both queries and reports valid. The comment should lose the sentence about cursors staying open. A test could check that the schema check succeeds on a good database and fails when a table is missing.